Hilt-injected screens should sit on the app's edge-to-edge activity base. Today InjectableActivity extends the common library's BaseActivity. Fragments that check the host with an `is EdgeActivity` test and read its edge helper then skip the inset and scrim setup for those activities.

InjectableActivity extends top.wangchenyan.common.ui.activity.BaseActivity. It adds a lazily created ActivityComponentManager guarded by `lock`, plus an `injected` flag so injection runs only once. Fragments such as SearchFragment are moving to `activity is EdgeActivity` and its `edgeHelper` property, where they either reuse the helper or create an EdgeToEdgeHelper and store it. An injectable host that is not an EdgeActivity fails that check, so navigation-bar insets and the bottom scrim are never applied.

The smallest fix is to change the superclass to app.base.EdgeActivity and keep the component and injection logic as it is. Adding edge handling inside this class would duplicate what EdgeActivity probably already provides. Other screens, such as AboutActivity, still extend the common BaseActivity. Before relying on it, I need to check that EdgeActivity has the lifecycle hooks the Hilt component wiring needs. A test should pin down two things: an injectable activity passes the EdgeActivity check, and a fragment hosted there gets the helper's inset and scrim setup applied.